The names in GameData2 do not say what the code does. Buying a magnet, flight or bonus tier calls resetMagnet, resetFlight or resetBonus, but each one raises the tier. The tier counts live in selectedIndexes. Entering a run into the highscores is called computeReward. Using a helmet is resetRetry. Counting any collected item is onMagnetCollected, and a second method, reset, does the same thing. Anyone reading the shop actions, the tests or the save code gets misled. I want these members renamed to match what they do. Saved progress must still load.

GameData2 keeps the bought tiers in an int array called selectedIndexes. Its comment says the array holds "the bought tier of magnet, flight and bonus, 0 to 3". The methods resetMagnet, resetFlight and resetBonus each increment one slot and then save, so they upgrade rather than reset. computeReward puts a run into the sorted highscores and returns whether the score beats the current best. It computes no reward. resetRetry decrements retriesLeft. onMagnetCollected increments itemsCollected for any item, and reset only forwards to it. The behaviour is correct. The names are what is wrong.

I will rename these members to upgradeTiers, upgradeMagnet, upgradeFlight, upgradeBonus, useRetry, recordHighscore and onItemCollected, and drop the duplicate reset. One point matters: the preferences key stays "selectedIndexes" in both readInts and writeInts. Renaming the key would make existing players lose their bought tiers on the next launch, and migrating to a new key adds code for no benefit. The saveRound comment refers to computeReward, so I update that reference too. Every caller has to follow: the Magnet and Bonus purchase actions, MenuShopTest, and this test class. Flight purchase actions and whatever calls reset, resetRetry or computeReward during play probably need the same edit and still need a look. The compiler will catch any I miss.

In this test, the tier-reload case should now call upgradeMagnet once, upgradeFlight twice and upgradeBonus three times. It then zeroes upgradeTiers to act like a new process, calls init, and expects {1, 2, 3} along with the restored spawn chances and durations. This pins down that the field rename did not break persistence under the old key. The highscore test keeps its expectations unchanged under recordHighscore: a score of 50 stays out, and a tie at 1000 does not count as a new best.